The album list controller holds a footer field named `footerView2`. The name says nothing about what the view is, so anyone reading the paging and footer logic has to trace where it is created to learn that it is the photo-count tips footer. That footer is created only when the `PhotoAlbumPhotoNumTipsFlag` config is 1. Please give the field a name that states its role. Behaviour must not change: same creation condition, same visibility rules, same layout observation.

The controller keeps a public `View footerView2`. It is created lazily, once, through `createFooterView(true)` and added to the list view's footers, but only when `PhotoAlbumPhotoNumTipsFlag` reads 1, which is the default. Later, when `hasMoreData` for the entry tag is true, the code shows footer state 5 and hides this view if it exists. When there is no more data and the view exists, the code shows state 3. If count is 2 or less it also calls `observeFooterLayout`, and then it makes the view visible. Otherwise it falls back to `updateFooterByCount`. `observeFooterLayout` attaches a `FooterLayoutListener` to the view's tree observer. Nothing in the name `footerView2` says any of this. It only suggests there is a second footer of some kind.

I'll rename the field to `tipsFooterView`, which matches the comment already describing it as "the tips footer". I'll keep it public and keep every null check, because the view only exists when the flag allowed it. I'm not adding an accessor or changing visibility. That would be a separate decision and would widen what I'd have to verify.

The field is public, so other classes may read it, and those references have to be renamed too. `FooterLayoutListener` is the likeliest one, since it receives `this` and probably reaches back into the controller. I still need to search the project for every use of `footerView2`, including reflection or string lookups, before calling this done. No test targets a pure rename. The check that matters is that the build compiles, and that with the flag at 1 and at another value the footer still appears and hides as before, including the count of 2 or less layout path.